The connection class that binds to the account service (type 0, for LMS consent) and to the game service (any other type) no longer builds. It still refers to the account-service interface, stub and proxy classes, the gaming-mode support class, the null-check helper and the common utilities under packages where the code base no longer keeps them. The helper and callback it feeds have already moved on. It should build and bind the account service exactly as before, so that consent notices can still be sent.

In the type 0 branch, onServiceConnected checks the "service" parameter, logs that the SA service is bound, and asks the binder for a local interface under the descriptor "com.msc.sa.aidl.ISAService". If the binder returns an instance of the account-service interface, it uses that object directly. Otherwise it creates a proxy and stores the raw binder in it. The catch is that every type involved is imported from the account, gamemode, runtime and util packages. LmsConsentHelper and SendLmsCallback now use SAService, SAServiceProxy and SACallbackStub from sa.talvetix, and kotlin.jvm.internal.Intrinsics. The Application class imports GamingModeSupport from gaming and CommonUtils2 from app.galteto.log. This class is left pointing at packages nothing else uses.

I could leave thin aliases in the old packages, but that does not work. LmsConsentHelper.service is declared as SAService, and the object built here is assigned to that field. A separate AccountService type would no longer fit it. So I retarget the imports and the local declarations to SAService, SAServiceStub.NO_TRANSACTION and SAServiceProxy. The proxy keeps the binder in mRemote, not binder, so that assignment changes too. The descriptor string, the log text and the branch logic all stay as they are. The gameservice imports stay as well. GamingModeSupport and CommonUtils2 move to their new packages. Whatever else in this file uses them, probably in the non-zero branch, still needs a look so that the method names match the relocated classes.

A test should cover both paths. A binder whose queryLocalInterface returns an SAService should leave that same object in the helper's service field. A plain remote binder should produce an SAServiceProxy whose mRemote is exactly that binder. The service should be set before requestToken runs, as the comment there requires.